The content list fragment no longer builds against the current ad adapter and shared ad fetcher API. Its cleanup and ad refresh code should work again with the same behaviour: unregister the adapter when the view goes, and let refreshed ads reach the visible list.

The fragment still uses the old adapter members: adCellFetcher, adKey and retryFetchAds(), and it sets activeKey on the shared fetcher. The adapter now exposes adFetcher, fetchId and loadAds(), and the fetcher tracks a retryCount. In the adapter, a cell loaded in the current retry round counts as stale when the binding's fetchId differs from retryCount. So setting the fetcher's retryCount to this adapter's fetchId before calling loadAds() keeps the old intent of making this list the active target. I keep the existing comment and the destroyed-fragment and paid-user guard as they are.

The @Override on refreshAdCells probably fails now because no supertype declares it any more. Several other fragments drop similar annotations, so I remove it rather than add the method back to an interface. A test should check that a refresh on a live fragment sets retryCount to the adapter's fetchId and starts a load, and that a destroyed fragment does nothing.